The text-size limit checks in read mode settings have names that say the opposite of what they return. The one that sounds like "can increase" actually returns true once the maximum is reached, and likewise for decrease and the minimum. So the palette dialog's code, which disables a button when the limit is hit, reads like inverted logic. The checks should be named for what they report, so the button-enabling code reads correctly and nobody later "fixes" it by flipping the condition.

In ReadModeSettings, canIncreaseTextRatio(mode) returns true once the ratio is at or above the page height (EPUB, mode 2) or page width. canDecreaseTextRatio(mode) returns true once the ratio is at or below the thumb height or thumb width. Their Javadoc already says "true if the maximum/minimum text size is reached". The behaviour is right; only the names are backwards. PaletteDialog shows the cost. It calls setEnabled(!canDecreaseTextRatio(position)), which reads as "disable when you can decrease". The click handlers pass the same value to updateButtonStates after stepBack or stepForward. I rename the two methods to isMinTextRatioReached and isMaxTextRatioReached. I don't invert their return values. Flipping the logic would mean touching the comparisons and every caller's negation, and that risks an off-by-one at the >= and <= boundaries. A rename keeps behaviour the same.

In PaletteDialog, the initial setEnabled calls and both onClick handlers switch to the new names, and the negations and the argument order to updateButtonStates stay as they are. Any other callers of the old names across the project still need a look. The compiler will flag them. A test should pin the boundaries. For mode 2, a ratio exactly equal to the page height counts as max reached, and one equal to the thumb height counts as min reached. A ratio strictly between the limits gives false for both, so both buttons stay enabled.